In the phone recharge screen, the selected recharge amount is stored in a field named `bizType`, and the carrier type is stored in `lastInput`. Neither name says what the field holds, so the code that builds the confirm request is easy to misread. Each field should be named for its meaning.

Right now `RechargeAmountListener.onItemSelected` writes "30", "50" or "100" into `activity.bizType` and sets `minAmount` to match, when the spinner label is "30元", "50元" or "100元". Any other label leaves both fields as they were. `PhoneRechargeClickListener` then sends `bizType` as "Recharge" and `lastInput` as "PhoneType". The name `bizType` suggests a business category, not an amount, which is misleading. I'll rename the field to `rechargeAmount`, and `lastInput` to `phoneType`, matching the request keys and their comments.

This is a pure rename, so behaviour stays the same. The field declarations in the activity have to change too, along with every other reader or writer. That probably includes the listener for the carrier spinner, which I still need to check. The Javadoc and the onClick comment get the new names. A test should check that picking "50元" puts "50" into the Recharge param and 50 into `minAmount`, and that an unknown label leaves both unchanged.